The LTS-to-EPS export test builds its own ComponentFactory and loads the default library by hand just to fetch the Counter component's "read" behaviour. This duplicates setup that other tests repeat as well. The test should get the component through the project's shared loading entry point, so component loading has one source of truth.

Right now writesTheBehaviourAndItsLayout creates a ComponentFactory with "dot" and ".", calls loadDefaultLibrary with the factory's own library path, and then pulls Counter out by name. LTSUtilsTest has the same three-step dance in a static initialiser. That means each test knows the factory's construction arguments and the library-loading ritual. If loading ever changes, every copy has to change with it. Loader.loadComponent(".", "Counter") wraps this. Calling it keeps the test focused on what it actually checks, which is the EPS file written under ../target/. I'm switching both tests the same way and keeping the factory's internals out of them.

The first constructor argument ("dot" here, "ltsutils" in the other test) probably only names or tags the factory. I still need to confirm that Loader's choice there doesn't affect what Counter loads. The test's assertions stay as they are: delete read.dot_layout.eps, write it again, and check that it exists. The ComponentFactory import goes away and costo.Loader takes its place.